Deleting a video cache task with "keep files" selected still removes files from disk. For M3U8 tasks the downloader is always told to delete the segment files. For other task types, both the downloaded file and the data directory are always removed. The deleteFiles choice should be honoured everywhere.

For M3U8 tasks, the segment downloader tasks should actually be cleaned up. When removing the directory fails partway, the "files deleted" toast should not appear and the failure should be logged.

Users who choose to keep their cached videos currently lose them, and a failed delete is reported as a success.

In deleteTask, the type 1 (M3U8) branch calls deleteSegments on the database before it calls getSegments for the same task id. The list it builds for QuarkDownloader.deleteTasks is therefore probably empty, so the segment downloader tasks are never removed. That call also hardcodes true for file deletion, ignoring deleteFiles. The early return when deleteFiles is false only protects the directory itself.

When the directory is removed, an IOException from FileUtils2.deleteDirectory is swallowed and the deleted-files toast runs afterwards regardless. The other-types branch never checks deleteFiles. It passes true to QuarkDownloader.deleteTask and unconditionally calls FileUtils2.deleteSafely on the data dir.

The fixes follow from the existing structure:
- Read the segments before deleting their rows.
- Pass deleteFiles through to deleteTasks and deleteTask rather than adding a separate cleanup path.
- Move the toast inside the try so it only shows after a successful deleteDirectory, and log the exception with the existing "hjw-m3u8" tag.
- For other types, wrap deleteSafely in a deleteFiles check.

I am keeping the behaviour where database rows and downloader tasks are removed even when files are kept, because callers expect the task to disappear from the list either way. I will update the comments so they describe the new conditions.

The parallel removal logic in M3u8TaskController has the same problems: hardcoded true passed to removeTasks and removeTask, a toast after a swallowed IOException, and an unconditional base-dir removal for other types. It needs the matching treatment, including an early return for non-M3U8 types when deleteFiles is false. I should also check whether any other callers of the downloader's delete methods pass true unconditionally.

A test should pin down four things:
- With deleteFiles false, segment files, the data dir and a non-M3U8 downloaded file all survive, while the database rows are gone.
- With deleteFiles true, everything is removed.
- The ids passed to deleteTasks match the segments that existed before deletion, so the list is not empty.
- A simulated IOException from deleteDirectory produces a log entry and no toast.

The "base data dir not exists" path should still log without toasting.